The navigation test builds its destinations from hand-written route strings and argument names, always typed as non-nullable strings, so it does not reflect how the app actually declares its routes. It even exercises a path-style "library/{id}" route with a string argument that nothing in the app relies on. I want the test graph to be built from the same argument declarations the app uses, each route made of the screen's title plus query arguments, so the test catches drift between the two. It should also cover a non-string argument, the music scanner's boolean "allowBack" flag.

Right now the `destination` helper takes a complete route such as "track-info?trackId={trackId}" plus a varargs list of argument names. It registers each name as a non-nullable `NavType.StringType`. The test then navigates to "library/7", reads "libraryId" back as a string, and checks that `findNode("library")` finds nothing. None of this comes from the app's own route definitions, so a change to how the app titles its routes or types its arguments would go unnoticed. Both the string-only typing and the path placeholder also hide how nullable and boolean arguments behave.

I'll change the helper to take the title and the same argument-declaring lambda the app uses, `TrackIdBuilder.INSTANCE` and probably `AllowBackArgument.instance`. It runs that lambda against a fresh `NavArgumentBuilder` and reads back `arguments`. According to `ArgumentBuilder`, these stay in call order. For each entry the helper registers the argument with the entry's own `NavType` and uses `loaded` as the nullable flag. The field names on `CacheEntry` are unclear, so I need to check that `loaded` really means nullability and that `value` always holds a `NavType`. The route is then put together as title, "?", and "key={key}" pairs joined with "&". The first argument gets "?" and the rest get "&". A null lambda, as for "home", leaves the bare title. Building the route from the declarations avoids re-typing placeholder strings, which is exactly what drifts.

Because the lambda is an opaque `Object`, the helper has to call it as a raw `Function1`, which needs the unchecked/rawtypes suppression. The library case goes away and the music scanner takes its place. The test should navigate to "music-scanner?allowBack=true" and check that `getBoolean("allowBack")` is true, which shows the boolean type was carried over rather than defaulted to string. It should also check that `findNode` given a route with a query value of "maybe" returns null.